The task named createCustomerCheckRelationSnapshotScheduler is meant to snapshot today's store-check relations. Today it only proves that a row keyed by store number is written from the customer table. The wanted snapshot is built from store check records. It should carry the store name, state, distribution code, parent store number and salesman name, so that reports built on it are complete.

The current test inserts a row into cs_customer and asserts only that one row with that store_no and today's snapshot_time lands in cs_customer_check_relation_snapshot. It checks no column contents, so a snapshot with empty descriptive fields would still pass. The source for the relation is probably the store check info, which links a store and a salesman. I switch the test to that source. I seed a cs_store row with a name, a state, a distribution customer code and a parent credit code. I add a parent store whose credit_code matches that parent credit code, an employee, and a cs_store_check_info row tying the store to the employee.

The task query then needs three joins, and I still need to look at how it is built today. The parent store is resolved through parent_credit_code to credit_code, and its code becomes parent_store_no. The salesman's name comes from us_employee. The distribution code comes from distribution_customer_code. Rather than one assertion per column, the test reads a single CONCAT_WS of store_name, store_state, distribution_code, parent_store_no and salesman_name. It compares that to the expected joined string for the store code and CURDATE(). A missing join or a mapping to the wrong field then shows up clearly.